LoanOrderFragment still overrides the old form-base hooks and reads the account from the old `user` field. The form base now uses `session`, `onSuccess`, `getEntityName` and `validateInput`, so this fragment should move to those names. It needs to build again and behave as it did: validate the amount, submit, then hide the inputs on success.

LoanOrderFragment extends BaseFormFragment<LoanOrder>. Today it fills AccountID from super.user.Party.AccountID, overrides onResult to call the base and then hide etAmount and etNote, returns "LoanOrder" from getTypeName, and validates etAmount in isValid. The base class now goes by session, onSuccess, getEntityName and validateInput, as its other subclasses do: BankDepositFragment uses all four, and RemittanceOutFragment overrides onSuccess and validateInput and calls getEntityName. So this fragment's @Override methods no longer match the base and the build breaks. I rename each hook and switch to super.session without touching the bodies. buildRequest already has the base's name, though the base returns Object and this returns LoanOrder, which the covariant return should allow. I could extend BaseOrderFragment and use its order-style names instead, but this class already uses the form names directly, so that adds a layer for nothing.

The onSuccess override still calls super before hiding the fields. It is worth checking that the base only calls onSuccess on a successful result, where onResult may have run on every result, because that changes when the inputs disappear. A test should check that an empty amount fails validateInput, that getEntityName returns "LoanOrder", and that the AccountID comes from the session's party.